The plan page and the trip card menu open the quick edit screen with a context, plan id, user id and trip detail id. That call form does not exist on QuickEditActivity's companion yet, so those callers cannot reach the page. Provide that entry point, opening the page in card mode whenever a trip detail id is given.

Today the companion launches QuickEditActivity through an existing start helper that builds the intent itself. It puts extras such as dayPosition and purposeAreaId and calls my.startActivity. The plan page and card menu, however, pass a nullable Context plus planId, userId and tripDetailId, and nothing matches that signature. I am adding an overload for that form rather than changing the existing helper, so its other callers are left alone. The page reads a boolean fromCard and a planId, so I map the arguments onto those. A non-empty tripDetailId means the page was entered from a card. userId is accepted only to match the callers, because the page never reads it.

There are two edge cases. A null context simply returns, since a detached fragment can probably hand in null. An empty tripDetailId gives fromCard false. The caller sites in other files are not changing alongside this one and still need a check that they use this form. A test should confirm that the intent carries planId, that fromCard follows whether tripDetailId is empty, and that a null context launches nothing.